On the coupon management screen, a pull-to-refresh that happens while a "load more" page is still on its way can end up with duplicated or out-of-order coupons. The late reply for the old page gets appended to the freshly reset list. After a reset, only replies to requests made since that reset should change the list. That way the list always matches what the server returned for the current refresh.

Right now reset() clears itemList, notifies the adapter, sets currentPage back to 1 and calls mPresenter.coupon_list for page 1. The load-more handler also calls coupon_list with currentPage. onCouponList then handles any "200" reply, and the comment says it advances currentPage past the last page it received. Nothing ties a reply to the request that caused it. A load-more reply that arrives after a reset is therefore treated as current: it gets appended to the new list and moves currentPage forward.

The presenter call takes only the app id, an empty string and the page, and the bean probably carries no request identity. I'd rather not thread a token through the presenter and model, so I keep the bookkeeping in the activity. pendingRequests counts requests in flight. On reset I set staleReplies to the number already pending, then count the new request. Every reply, success or error, goes through one helper. It lowers pendingRequests and, while staleReplies is above zero, uses one up and reports the reply as stale, so onCouponList returns early. This works only if replies arrive in request order and each request produces exactly one onCouponList or one showErrorTip. I still need to check that the presenter calls showErrorTip for failed list requests and never calls both callbacks for the same request. Otherwise the counters drift and a good reply could be dropped.

A test should start a load-more, reset before it answers, then deliver both replies. The list should hold only the fresh page 1. It should also check that an error reply to the stale request uses up the stale slot.